The local variable names in LandscapeActionTask misdescribe what they hold, which makes the gait, track, snowball and skating branches hard to read and review. `mySkinName` holds the actor's current gait, `myGaitType` holds the requested gait, and `bulletAnimation` holds a snowball hit sound path. `myOwner`, `tc`, `tp`, `sp1`/`s1` and `sp3`/`s3` give no hint of their contents. I want names that say what each value is, so the next person reasoning about gait transitions or skating sounds isn't misled. Behaviour must stay exactly the same.

The class switches on `kind` in `start()` and in its completion and event handlers. In the gait case it reads `actor.getGaitName()` into `mySkinName` and the owner string into `myGaitType`. If the two are equal it finishes at once. It then looks up a `GaitTransition` in `actor.gaitMap` keyed by the pair (current, requested) and finishes if that lookup is null. It requires the transition's animation to exist in the spine state and then plays it. Nothing about skins is involved, so `mySkinName` misleads. `myGaitType` is a requested gait name, not a type. The later handler that applies `record.offsetX` repeats the same naming and calls the map `walkMap`.

The other branches have the same problem in smaller ways. The snowball case builds a path, either "village/snowball_hit_hard" or "village/snowball_hit", and loads it through the lazy helper. The variable is named `bulletAnimation`, but the value is a hit sound. The track case casts `owner2` to a `TrackScript` called `tc` and the script part to a `TrackPlayerScript` called `tp`. The skating event handler calls the `SkatingSounds` instance `myOwner` and uses numbered names like `sp1`/`s1` and `sp3`/`s3` for the clap and turn players and sounds.

I'm choosing plain renames that describe content. That means `currentGait`, `requestedGait`, `transitionAnimation`, `gaitTransitions`, `hitSound`, `trackScript`, `trackPlayerScript` and `skatingSounds`, plus `clapPlayer`/`skateClap` and `turnPlayer`/`skateTurn`. I considered going further, for example pulling the repeated get-player, null-check, play pattern into a helper, or merging the duplicated gait lookup in `start()` and the completion handler. Both would change structure. The completion handler deliberately uses `MapUtils.getValue` with no null check while `start()` tolerates a missing pair, and folding them together risks blurring that difference. The existing comments document it, so I keep the two lookups separate and touch only names.

For edge cases, the renames must not change any argument order or literal. The `Pair` keys must stay (current, requested) and (current, actionName). The `SoundPlayer.play` calls keep their volume and flag arguments (2.0f/2 for clap, 0.0f/6 for turn). The exception messages passed to `throwUninitializedPropertyAccessException` name fields ("clapSound", "turnSound", "longSound"), not locals, so they stay as they are. The new names must not collide with locals already in scope. In the skating switch, `player`, `library`, `shortName` and `shortSound` live in the same method scope, so `clapPlayer` and `turnPlayer` avoid clashing with `player`. In the track case, `animationName` already exists, so `transitionAnimation` in the gait case also reads differently on purpose.

All references are local to these methods, and no field or signature changes. That means nothing outside this file should need updating, though a project-wide search for the old identifiers is a cheap confirmation. The `skate_long` case's `sp`/`s` and the short-sound logic keep their names. Only the `myOwner` references there change to `skatingSounds`.

Tests should pin the behaviour the renames must preserve. A gait request equal to the current gait finishes without animating, and a missing transition pair also finishes. The hard hit sound is chosen only for "play_snowballs/final" and "final2". "father" plays on track 1 and every other character on track 2. A repeated short skating index is always replaced by a different one and then stored. If those pass unchanged, the rename is sound.